Journey Mode keeps a fighter's progress in two places that drift apart. Winning a fight raises the level, but the score that is saved stays at 0, so a saved Bobby at level 2 is written as "A,Bobby,0,2,0,…" instead of carrying 40. A new fighter is given two free saves, yet the save screen never spends them. The SAVE option, its warning and the higher continue price all depend on a counter that never moves. Level, score and free saves should each have one value that every screen reads and writes.

PlayerState carries a second set of counters beside the ones the game really uses: saves and freeSaves beside gold, points and medals beside score, and xp, fighterLevel and experience beside level and score. The new-fighter path sets fighterLevel = 1, xp = 20, gold = 2 and snapshots that. The menus then read the other set. The save action in MenuScreen checks and decrements profile.saves and submits profile.points. The journey menu shows the save button only when currentSave.medals > 100, and the continue price rises when medals > 1200. The lost-fight handler spends fighter.freeSaves. Slot merging tests fighterLevel, highExp reads xp, and rollRewardItems and its forced-effect branches read state.points. BattleEngine.finishMatch bumps level but adds its 20 to points and totalPoints, never to score.

So the cause is simple. Two fields hold one meaning, and each writer picks a different one. Nothing ever sets medals, so the SAVE button and its warning probably never appear. The two free saves a fighter starts with sit in gold, while the save screen and the lost-fight dialog look in saves and freeSaves, which stay at zero. The saved line never picks up the score, and the JourneyTest expectation of only "A,Bobby,0,2," hides that.

I could keep both sets and copy them into each other on every change. That is the drift I am trying to remove, though. I would rather delete the duplicate fields from PlayerState and point every reader and writer at level, score and gold. Those are the fields the serializer probably writes. Using gold for the free-save count follows what creation already does with gold = 2, even if the name reads oddly. I keep totalPoints, since the debug level-up still adds 400 to it beside score, and I comment it as a running total. finishMatch then adds 20 to score only, which matches 20 per level from a starting score of 20.

Some details need care. The save-button threshold becomes level > 100, and the lost-fight handler already treats level < 101 as free, so the two stay in step. The warning compares level minus stats.count with warnCount * 50. The continue price is 1500 medals above level 1200. Reward tiers become score / 200, capped at the last tier. The save caption still reads "N Saves Left" above one, "1 Save Left" at one and empty at zero, but now counts gold. The merge backup is kept only when level > 0. highExp takes the score.

Removing the fields means the compiler will flag any other reader of saves, freeSaves, points, medals, xp, fighterLevel or experience. Those sites still need a look so each one maps to the right field and is not just silenced. The serializer and loader should also be checked to confirm score sits fifth in the saved line. The JourneyContinueTest fixture should carry a score of 40 for level 2, so a continued journey starts from a consistent state.

The tests should pin down that one journey win from a new fighter saves a line starting with "A,Bobby,0,2,40,". They should also check that a saved fighter with that line continues into the Journey menu with its usual items. Beyond that, I want checks that a save past level 100 spends gold before medals, that the SAVE button appears only above level 100, and that the continue price shows 1500 medals only above level 1200.